In the horsepower calculation screen, the ColorSelection built from the calculation result is stored in a local called `changeLogs`, a name that has nothing to do with what it holds. That misleads anyone reading the callback. It should get a name that says it is the result data, in line with the sibling horsepower-to-watt screen.

The callback reads seven fields from `calcData`: rated output, voltage, current, start current, current capacity, intermittent service and heavy service. It copies them into a new ColorSelection and passes that one instance to both `binding.setColors` and `viewModel.update`. The logic is fine. The problem is that the local is called `changeLogs`, which suggests some change-history object. The watt calculation screen has the same kind of misleading names in its `onCalculate` (`partWeight`, `partNo`, `copies`, `data1`), so I am cleaning up both together.

I will name the local `resultData` in both places. That keeps the two screens consistent, and the name describes the object as the outcome of the calculation. It is a purely local rename: the same seven arguments, the same constructor and the same two calls on the same object. Behavior is unchanged, and no test needs updating beyond confirming that the build passes.